On the admin out-payment screen, a price too large for an Int (for example "3000000000") still reaches the submit path and gets parsed. Instead, it should only show an invalid-price toast and send no transaction, the same way empty input is rejected today.

In AdminOutPaymentFragment, the submit handler checks for an empty price and an unselected type, and each shows the missing_enter_data toast. Otherwise it calls addOutPayment with price.toInt(). That toInt throws on digit strings beyond the Int range, so an oversized amount is not rejected cleanly. I will add one more branch after the type check. It uses toIntOrNull and shows R.string.invalid_price when the result is null. Keeping it after the empty and type checks leaves the existing missing-data messages unchanged. AdminCreditFragment has the same problem and gets the same guard, so both admin screens behave alike.

The test extends the existing warning case. submitWarns takes the expected string and defaults to missing_enter_data. The test selects a type again and types "3000000000", then expects invalid_price. As before, the server's transaction count must stay at its starting value.